The Javadoc on ContentAdapter refers to methods by the single letters "e" and "f". No such methods exist under those names, so readers cannot follow the explanation of which holder type gets cast, or why mode 0 requires a MainActivity. The comments should name the real RecyclerView methods.

The class Javadoc says item type, holder type and layout all follow mode, so "e" must cast to the holder type "f" built. The mode-0 constructor's doc says activity must be a MainActivity because "e" casts it. The adapter extends RecyclerView.Adapter, and the binding step is what casts the holder and the activity. So "e" means onBindViewHolder and "f" means onCreateViewHolder. I'm rewriting both comments to use those names. The rule they describe stays the same, and nothing about behavior changes.

The same letter-naming probably shows up elsewhere. VodViewHolder's doc points at VodRecyclerAdapter.f, which should become onCreateViewHolder. While I'm at it, I'll translate the Polish comments in XtreamHelper about recent movies and series into English. This is comment-only work, so there's no behavior for a test to pin down. A build check is enough, plus a quick look that the rewrapped Javadoc still reads cleanly.